The binary EPG cache class is hard to read and easy to misuse because several names say the wrong thing. The parameter of findMatchingTitle that skips entries from one playlist is named as if it were a start time. A year value is called a flags value. A mapping of the data region is called a header mapping. Other locals are cryptic two-letter names. The file name and header length are repeated as raw literals. Please rename these so each name says what it holds. Behaviour and the on-disk format must not change.

The cache works, but the names in it actively mislead. The clearest case is findMatchingTitle. Its third parameter is called originalStart, yet the only use compares it with e.sourcePlaylistId and skips matching entries. It is a playlist id to exclude, not a timestamp. Anyone reading the signature next to now and originalChannelId would reasonably pass a start time and get silently wrong filtering. So I want to call it excludePlaylistId. In the program parser, flagsInt is read from the slot that the adjacent comment calls the year slot, with Int.MIN_VALUE meaning no year, so rawYear is the honest name. In open(), headerMmap is not the header at all. It maps [POST_HEADER_SIZE, indexOffset), the data region, so dataMapping fits.

The rest is smaller cleanup. The local ie, used in the lookup path, the live-overlay merge and parseChannelFromMmap, becomes indexEntry. The local cn, used in the three id-candidate blocks in the channel matching, becomes normalizedId. The second read counter totalRead2 becomes indexBytesRead, which describes the footer read it counts. The local crLen, which holds the channel key length skipped at the start of a block, becomes keyLen, matching the nearby comment about the channel key.

The raw literals in open() should go through named constants: the file name "epg_v2.bin" and the 28-byte header length. The length is used in the minimum-size check, the header buffer allocation and the header read loop. I will use FILE_NAME and HEADER_SIZE. I still need to check whether both exist in the companion object. If not, I have to define them with exactly those values so nothing changes. HEADER_SIZE has to work both as an Int for ByteBuffer.allocate and in the comparison against file.length(), which is a Long. I am not merging it with POST_HEADER_SIZE. That constant already names the data-region start used for the mapping and offset arithmetic, and folding the two together is a separate decision I don't want to slip into a rename.

I am not changing any logic. Comparisons, bounds, the 100_000 program-count cap and the log messages all stay as they are. The only visible text change is the out-of-bounds warning in parseChannelFromMmap, which keeps its wording and now interpolates indexEntry.length. The binary format is untouched, so existing cache files keep loading.

The one rename that can reach outside this class is the findMatchingTitle parameter, because the function is public. Positional callers are unaffected. Any caller using a named argument originalStart = ... would stop compiling, so I need to search for call sites. While doing that, I should confirm callers actually pass a playlist id. If one passes a timestamp, that is a real bug the old name was hiding, and it needs its own fix rather than being folded into this one.

Since behaviour must be identical, existing tests should pass unchanged. A useful test to pin down is that findMatchingTitle with excludePlaylistId set skips entries whose sourcePlaylistId equals it and still returns a match from another playlist. Another is that open() refuses a file shorter than the header length and accepts a well-formed one. A round-trip of a program with and without a year through save and parse would guard the rawYear path.